The devices list only serves registering newly found BLE devices. Each row shows MAC and RSSI, computes a registered flag, and offers a single "register" button that disappears once the device is registered. What is needed is a screen for managing stored devices. Each row should show the device's name, serial and type, and mark devices that have been removed. A device that is still active should offer delete, a removed one should offer restore, and every row should offer a way to take the device off the list entirely. Without this, stored devices cannot be maintained from the app.

Right now the adapter binds scan results. On every bind it writes `item.enabled` from `BleServer.isDeviceRegistered`, using the serial kept in `item.width`. The name line gets "SN:" and an "active" suffix. The second line shows "MAC:" from `description` and "RSSI:" from `count`. The action button is labelled register once at inflate time, is hidden for registered devices, and reports through a one-method listener interface with the unclear name `b`. The second button in the row layout, `device_active_action`, is inflated and then immediately set to GONE. So the row has room for two actions but only one is used, and the overloaded fields (`width`, `hint`, `text`) say nothing about their meaning.

The stored device configuration now carries `deviceId`, `name`, `typeName` and a `removed` state, and the screen needs to act on those. I'll bind the name from `name` and keep the LB-518 check on `typeName`. The name line shows the serial from `deviceId`, with a "removed" marker taken from `screens_device_removed` when the device is removed. The second line simply shows the type name, because MAC and RSSI mean nothing for a stored entry. I'm also dropping the per-bind registration lookup, since the row state now comes from the item itself rather than from a query done during rendering.

For the actions I'll reuse the existing layout rather than add a new one. The main button stays and toggles between delete and restore based on `removed`. Its text must now be set on every bind instead of once at inflate, otherwise a recycled row keeps the label of whatever device it showed before. The hidden second button becomes visible, labelled remove, and calls a new `onRemoveAction` on the listener. I'm renaming the interface to `DeviceActionListener` because it now has two callbacks and `b` explains neither. Both click handlers are still attached once per inflated row. They read the device from the view tag, so both buttons must be tagged with the current item on every bind. That way a recycled row acts on the device it currently shows. Both handlers keep the null check on `listener`.

Other parts have to follow. Whatever constructs this adapter must pass an implementation of the renamed interface with both methods. Presumably that is the devices activity, which handles delete and restore (possibly behind the app password) and removal from the list. The string resources `delete`, `restore`, `remove` and `screens_device_removed` must exist. The `DeviceConfig` field renames have to be consistent everywhere the old names were read. The LB-518 name trimming at the last underscore stays as it is.

A test should build rows from stored LB-518 tags. For an active device it should check that the row shows the name and serial with no marker and that the main button reads delete. For a removed device it should check the marker and the restore label. It should confirm the remove button is visible and that clicking each button passes the device bound at that position to the matching listener method, including when a row view is reused for a different item.